The settings screen cannot be built or used as it stands. Several calls in the activity and its preference fragment use method names that the fragment, action bar, analytics and preference classes do not provide, so the screen never comes up. It should open from the main screen's drawer, show the "settings" title and a working back button, and show or hide the battery switches depending on what the device supports. Flipping a switch should turn its feature on or off, and a custom banner click should be recorded. Users need this screen to control easy access and the battery features.

Right now `onCreate` puts the preference fragment into `R.id.preferences` through calls named `r` and `j` on the `FragmentTransaction`. It sets up the back button with `r` and `s` on the support action bar. `logCustomBannerEvent` calls `a` on `analytics`. In the fragment, visibility is set with `x0`, and the change listener compares keys via `p` and reads switch state via `D0`. What these names are meant to be is unclear, and they don't match the public methods of the androidx fragment, appcompat and preference classes. Probably the same holds for the analytics object. So the screen can't work.

The intent of each call is plain from its context and comments. I'll use the standard methods instead: `replace` and `commit` for the fragment, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` for the back button, and `logEvent` with the "custom_banner" name. In the fragment, that means `setVisible`, `getKey` and `isChecked`. I could wrap these in small helper methods, but that would only hide the real API and add nothing. I'm keeping the logic exactly as it is. Each battery switch is shown only when its feature reports it is available. The whole battery category is hidden when neither is. A changed key is matched against each of the three switches separately, and a key that belongs to none of them changes nothing. Each feature's `setEnabled` still gets the switch's checked state.

This screen is reached from the drawer in the main activity, whose `nav_settings` item starts this activity, so that side has to be wired too. A test should open settings through that drawer item and check a few things. The title should equal `text_settings`, and `onSupportNavigateUp` should finish the activity. With a battery present, the battery category should be visible. Clicking the `batteryshow` and `batterycharge` switches should reach their features. Ideally the test also checks that the category is hidden when neither feature is available.